The daily ad eCPM reset and refresh logic misbehaves. After midday, the refresh only fires during the part of each hour past the reset minute, so at 13:05 with a reset minute of 30 nothing happens. Once a new day is detected, the stored last date is never moved forward, so the day check keeps reporting a new day. Prices from a freshly fetched config also never replace values already cached for a position. Refreshes should happen once noon plus the reset minute has passed, and new prices should take effect.

The refresh guard checks that lastFetchTime is set, that it falls on a different day, that the hour is at least 12, and that the minute is at least resetMinute. The minute test applies to every hour, not just hour 12. So the window is only the slice of each afternoon hour past resetMinute, and the rest of the afternoon is skipped. The success path that stamps lastFetchTime has the same shape: it requires hour at least 12 and minute at least 12. The fix in both places is to say what is meant: hour greater than 12, or hour equal to 12 and minute at or past the threshold. I keep each site's own minute value, resetMinute in the guard and 12 in the success path, and only correct the hour/minute logic.

The date check compares cacheLastDate with today's formatted date and returns the result. Nothing writes today's date back to mmkv under lastDateKey when they differ, so every later call probably keeps seeing a stale date. I persist today's date at the moment a mismatch is found and still return false for that call, so the caller handles the new day once. The in-memory cacheLastDate may also need updating; that still needs a look.

When positionPrices from adConfig are merged, any positionType already in the map is skipped. Updated server prices therefore never replace cached ones. Dropping that skip lets the fetched config win, which is what a refresh is for.

Tests should pin the time boundaries: 12:(resetMinute−1) does not refresh, 12:resetMinute does, 13:00 and 23:00 do, and 11:59 does not. They should check that the first call on a new day returns false and stores today's date, and that a second call returns true. Finally, a fetched price for an existing position should replace the old one.